The `sdo` and `sdj` annotations on our request and response models take single-letter arguments (`a`, `d`). At each use site nobody can tell what they mean. The arguments should read clearly, as `generateAdapter` and `name`, so the JSON mapping of each model can be understood and reviewed.

Today `ResponseObject` carries `@sdo(a = true)`, and each property carries `@sdj(d = "...")` giving its JSON key, for example "disbursementAmount" and "adminFeeRate". The key strings and default values are correct. What makes the mapping hard to read is the parameter names. `a` probably means "generate an adapter", since request models set it false while most response models set it true. `d` holds the serialized field name. I rename them at the annotation declarations to `generateAdapter` and `name`. I don't add a wrapper or alias, because that would leave two spellings in use.

Renaming the parameters breaks every use with named arguments. So every model in the payment entities has to move at once, including the ones using the `@param:` use-site target. The JSON keys and defaults stay exactly as they are. Whatever consumes these annotations, probably an adapter generator, still needs a look to confirm it reads the new parameter names. A round-trip test on `ResponseObject` should confirm the field names still map and missing fields still fall back to zero or empty.